The background tasks in app.portal that toggle the captive-portal switch, reset the network, and apply portal URLs depend on opaque helper types and methods such as r3.a_2, q3.a_2, u.d_2.p and n3.c.a. Nobody can tell what those are without tracing them. We want these tasks written against the standard Kotlin runtime types they actually represent, with behaviour left unchanged, so the code is readable and maintainable.

SwitchToggleTask currently extends r3.a_2 and implements q3.a_2. Its work happens in a(). That method applies the captive settings and sleeps 1500 ms. It then dismisses the progress dialog, failing through u.d_2.p("progressDialog") if the dialog is null. After that it posts a k_2 runnable to the UI thread and returns n3.c.a. Judging by the super(0) constructor and how the sibling tasks use these types, they are probably Kotlin's Lambda, Function0, the uninitialized-property helper, and Unit. So I'm moving all of app.portal onto kotlin.jvm.internal.Lambda and Function0, renaming a() to invoke(), and switching to Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. PortalUrlTask, NetworkResetTask and PortalSwitchTask get the same treatment, which keeps the task family consistent.

The UI callback needs care. It is an androidx.emoji2 k_2 built with mode 2. The intended replacement is UiUpdateRunnable with mode 1. NetworkResetTask already passes 2 for its own update. I need to confirm that UiUpdateRunnable's case 1 performs exactly what k_2's case 2 did, because a wrong index would refresh the wrong UI state. Callers that invoke these tasks through a() also need to be checked, probably in MainActivity and the click listeners. A test should confirm that invoke() dismisses the dialog, posts the expected UI update, and returns Unit.INSTANCE. It should also confirm that a null progressDialog still throws.